When I post a comment on an article, a loading dialog appears. If the server refuses the comment, for example because my account no longer exists, I see the "帐号不存在" message but the dialog stays up. If the request fails outright, the dialog also never closes. Either way the article screen looks stuck and I can't tell whether anything is still happening. The dialog should close whenever the comment attempt ends, whether it succeeds, is refused or fails.

In ArticleDetailActivity, sending a comment shows the loading dialog and then posts through VolleryUtils.postBody. The response listener does not dismiss the dialog as its first step. So when the server answers with a refusal, the toast appears but hideDialog is probably never reached on that branch. The error listener probably does nothing, like the other empty error listeners in this class. The result is a dialog that outlives the request.

I'll call hideDialog at the very top of onResponse, before the reply is parsed. That way every server answer ends the loading, whatever branch follows: success, refusal, or an unexpected payload. Adding it branch by branch would be easy to miss the next time a branch is added. The error listener needs the same call, because a transport failure never reaches onResponse. The same pattern applies to the Weibo thumbnail path in this class, where both the decode failure and the fetch error leave the dialog up.

The test in CommentTest should cover both outcomes. For the refusal, I'll set the uid to one the stub server doesn't know and wait for the comment list or the empty-comments view so the screen has settled. Then I'll send a comment, wait for the "帐号不存在" toast, and assert the dialog is gone. For the failure, I'll tell the stub server to fail article/commentCommentwithnewconstruct and send again. The dialog should be showing right after the send and close once the failure arrives. The test keeps the dialog it grabbed on the first send, which probably relies on the activity reusing a single loading dialog. That assumption still needs a look.